When DynamicDeviceActivity is opened without a productId, it finishes early, but its action wheel and progress dialogs are never created. Any later code that touches those dialogs during teardown can hit an uninitialized field and crash. The screen should close cleanly without crashing when productId is missing.

Right now initData reads productId and productName from the intent. If productId is empty or null it calls finish() and returns. Only after that check does it set the title, call vm.init, and construct mActionWheelDialog and mActionProgressDialog. These are probably lateinit fields. On the early-exit path they stay unset, so anything that reads them before the activity is gone fails. That could be initUi, a dismiss in onDestroy, or observers. I still need to confirm exactly which callers touch them.

I want to create both dialogs before the productId check. They only need the activity as context and do not depend on the product, so creating them unconditionally costs little. The alternative is to guard every use with an isInitialized check or make the fields nullable, but that spreads checks across the file. vm.init stays after the check because it really needs a productId. I will update the comment to say only the view model is skipped. A test should launch the activity with no productId and assert that it finishes without throwing.